The callback class that bridges fragments, the navigation drawer, swipe-to-dismiss, dialogs, the Play services client and the app bar is nearly unreadable. It talks to those classes through opaque names: single-letter methods and fields and `_2`-suffixed types. It also compares against bare numbers like 0, 1 and 2 that only comments explain. Its tests and `MainActivity` have the same problem. Every call site should use the real, descriptive names for these framework classes, members and constants, so the logic can be read and reviewed on its own. Runtime behaviour must not change.

`ObjectWrapper` does a handful of small jobs, and each one is hard to read. `commitPending` casts its value to `s_2` and calls `i.L()`. The drawer branch of `perform` calls a static `DrawerLayout.l(view)`, compares `g(view)` to 2 and then calls `b(view, true)`. The swipe branch checks `behavior.w(view)` and reads `behavior.i`, comparing it to 0 and 1. `onDismiss` calls `T_2.a()`. `onResult` calls `k(null, client.w)` on a fully qualified `a_2` and reads the listener from `client.o`. The insets listener writes `appBarLayout.l` and reads `appBarLayout.z`. The comments do their best ("when i is 0 in right-to-left layout"), but the code only makes sense if you already know what each letter means.

The plan is to move every one of these references onto the descriptive API. That means `Fragment.mFragmentManager.executePendingTransactions()`, `isDrawerOpen` / `getDrawerLockMode` / `closeDrawer`, `canSwipeDismissView` and `swipeDirection`, `DialogFragment.dismiss()`, and `BaseGmsClient` with `getRemoteService`, `scopes` and `onConnectionFailedListener`. On the app bar it means `lastInsets` and `statusBarForeground`.

I prefer this to writing more comments. Comments drift away from the code, and tests and `MainActivity` use the same members, so fixing the names fixes everything at once. I also want to replace the bare numbers with named constants: `DrawerLayout.LOCK_MODE_LOCKED_OPEN` in place of 2, and `SWIPE_DIRECTION_START_TO_END` / `END_TO_START` in place of 0 and 1. Then the swipe comment can say "start to end" instead of "i is 0". I still need to check that those constants hold exactly 2, 0 and 1, or the drawer and swipe decisions would silently change.

A few details need care. `DrawerLayout.l` is static, while `isDrawerOpen` is an instance method, so the call becomes `drawerLayout.isDrawerOpen(view)`. The existing `drawerLayout.getClass()` line stays where it is. I'm leaving the status-code check `result.statusCode == 0` and `getLayoutDirection() == 1` alone, since they aren't part of this naming problem. The `BaseGmsClient` type gets a proper import instead of the inline fully qualified name. `mFragmentManager` is read directly just as `i` was, so an unattached fragment probably behaves the same as it does now.

Other files need matching edits. `ObjectWrapperTest` imports the old types and touches `l`, `o`, `lockMode = 2`, `behavior.i`, `appBar.l` and the client's `w`/`o`. `MainActivityTest` uses the static `DrawerLayout.l` and should switch to `activity.drawerLayout.isDrawerOpen(...)`, which lets it drop its `DrawerLayout` import. `MainActivity` calls `o(drawer)` and `b(navigationView, true)`. It also builds a `D_2(3)` contract and a `z_2` back callback, which should become `ActivityResultContracts.StartIntentSenderForResult` and a clearly named finish-on-back callback. Other files probably carry the same names and still need a look.

The tests should pin down that behaviour is identical. A closed drawer is left alone. A drawer that is open but locked open is also left alone and returns false. With the lock cleared, it closes and reports closed afterwards. The swipe offsets should be +100 for LTR by default and −100 for end-to-start in LTR, with the mirrored results in RTL. Insets should be stored only once `fitsSystemWindows` is set, and layout should be requested only when they change. A successful result should request the remote service with the client's scopes, and a failure should reach the failure listener. If the existing assertions pass with only their names changed, that is good evidence that nothing moved.